The promotion lists in GameConfig have misleading names. The November game is in a list called `unusedGames`, the dated promotion is called `bonusGames`, and the menu badge URIs are called `placeholderGames`. Anyone configuring the framework has to read MyRenderer to learn what each list does. The names should say what each list is for, and the renderer test should follow them.

In GameConfig, `unusedGames` holds the package and text offered in November. `bonusGames` holds the game offered in the 30 days before each date in MyRenderer's list. `placeholderGames` holds complete URIs for the menu badges. None of these names matches its comment. `unusedGames` is worst, because it suggests dead config when `getNovemberPackage` reads it. I'm renaming them to `novemberGame`, `datedGame` and `menuBadgeURIs`. These match the existing comments and the renderer methods `getNovemberPackage` and `getDatedPackage`. I'm renaming rather than only adding better comments, because the names are what a configurer sees. While I'm in MyRenderer I'll also drop the `seq` temporary in `getSequelPackage` and give `c2java_admob_allowBanner`'s parameter a real name.

Every reference has to move with the rename: MyRenderer's November and dated lookups, the menu badge handling, and RendererCallsTest. In the test, the placeholder package `YOUR_BONUS_PACKAGE` becomes `YOUR_DATED_PACKAGE` to match the new config string. The badge assertions need to read `menuBadgeURIs`. They should keep pinning down that an out-of-range index (`length`) starts no activity, and that index 0 starts an ACTION_VIEW intent whose data string equals the first URI.